In the double-goods list, a recycled row can keep showing stale right-hand goods. After a pull-down refresh, a last row with only a left item still shows the old right item. That row should show just its left goods, with the right side hidden.

SetInfo skips rebinding when the ids already shown match the incoming ones. With a null rightobj, the current check looks only at whether goodsid1 equals the left id. When the list reloads, a recycled row may have shown a left and a right item before. Now it gets the same left id with no right goods, so the skip fires and right_view_parent stays visible with stale content. The skip exists so recycled rows do not reload their images, so I want to keep it and make it tighter, not drop it.

The fix is to treat the null-right case as "already shown" only when the left id matches and right_view_parent is not visible. A visible right side forces a rebind, and that path should hide it. I also update the doc comment to say this. The test should check that the last row's right side is visible before the refresh. After the refresh the row should show the left goods' name and the right side should be INVISIBLE.